When SearchResultDialog saves its results, the null check on the result adapter and the construction of the search event are written out twice, once for each search mode. Tidy this so the saved event is built in one place. Behaviour stays the same: internal searches are cached under the book, and other searches become the current event.

Right now the save path runs two branches. The first checks that resultAdapter is not null and that searchMode is InternalSearch, builds a SearchEventHolder from lastSearchWord and resultAdapter.getResults(), and passes it to SearchResultHolder's putEvent with searchBook. The second is an else-if that checks resultAdapter is not null again, builds the same holder, and passes it to setCurrentEvent. The duplication makes it easy for one branch to drift from the other, for example if the event later needs another field.

I'll test for a null adapter once. Inside that check I build the event once and then pick putEvent or setCurrentEvent by mode. When the adapter is null, both versions save nothing, so the case where nothing was searched or restored is unchanged. This is pure restructuring with no change in behaviour. The existing tests that cover saving in both modes should keep passing, and a test that saves with no adapter should find nothing stored.